The DRM license cache's Dagger modules, the outer module and the nested module that provides the Room database and DAO, are not tied to any Hilt component. As the app moves to Hilt, their bindings must be picked up by the application-wide graph so the cached licenses keep coming from one shared database.

Right now DrmLicenseCacheModule and its nested DrmLicenseDatabaseModule are plain @Module classes. Both are internal and carry no Hilt component marker. Under classic Dagger they were probably listed explicitly in some component's modules list. Under Hilt, a module without an installation target is never aggregated, so the Room database and DAO provisions would drop out of the graph. Hilt's aggregation check may also flag such modules. The same migration is happening across other modules, such as RoomModule, NetworkModule and AirshipModule, all going into SingletonComponent.

I am installing both modules in SingletonComponent. Their providers are annotated with javax.inject.Singleton, and that scope only matches the application-level component. Installing them anywhere narrower would either fail scope validation or create more than one Room instance. The nested module needs its own annotation because Hilt does not infer the installation from the enclosing class. I still need to check that each module is not also listed in a leftover Dagger component's includes, which would bind everything twice. A test should resolve the DAO from the Hilt singleton graph and confirm the same instance comes back on repeated injection.